On the 3D map screen, the custom location client keeps running after the activity is destroyed, which wastes battery and can leak the activity. Failed location fixes also move the camera, often to a bogus position. The client should stop and release when the screen closes. Only successful fixes should move the map.

Right now locationClient is a `by lazy` AMapLocationClient, and nothing in onDestroy stops or destroys it. onDestroy only unregisters KeyboardHelper, calls super.onDestroy, and destroys the mapView. So after a location has been requested, updates keep arriving after the activity is gone. The listener is also called for every AMapLocation, errors included, and it moves the camera to whatever latitude and longitude it gets. A failed fix therefore pans the map to a bad spot. I'll filter with takeIf on errorCode == 0 so only successful results reach the move.

For cleanup I shouldn't simply call locationClient.stopLocation() in onDestroy. Touching the delegated property would build a client on screens that never used one, and the comment suggests read-only screens fall into that group. So I'll keep the Lazy instance as its own property, delegate locationClient to it, and tear down only when isInitialized() is true. I'll do this before super.onDestroy. A test should cover three things: destroying without ever locating creates no client; destroying after locating calls stopLocation and onDestroy; and a result with a non-zero errorCode leaves the camera where it is.